Several methods across the app store a result in a local variable only to return it on the next line, as in the recent-search serialize and parse helpers. The clutter adds nothing and draws static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged, to keep the codebase clean.

In RecentSearchHelper, the serializing method builds a list type token, calls gson.toJson into serializedRecentSearches, and returns that variable. parseRecentSearches calls gson.fromJson into recentSearches and returns it. Neither variable is used for anything else, so each is redundant. I'll return the Gson call directly. The TypeToken setup stays as it is. The comment saying Gson returns null for null input stays too, since the method still passes that null straight through to callers. Inlining changes no types or nullability.

The same pattern shows up elsewhere: the Campaign parse in InstallAttributionHelper and the buildReferer and getReferer methods in SplashActivity and CartActivity, and probably more across the project, which I still need to search for. This is a pure refactor, so any existing round-trip test for serialize and parse, including the null-input case, should pass unchanged. No new test is needed beyond confirming that the build and the current tests still pass.